The listen-tracking adapters, starting with the one for audiobook listen batches, are written against short names whose meaning is unclear: an interface called b_2, helpers on d_2, and reader/writer calls such as C0 and B1. Nobody can tell from reading them which JSON key is written, which scalar type is used, or which interface method is being overridden. I want these adapters written against the GraphQL client library's standard adapter API under its real names. The JSON produced and accepted must stay the same: the same keys, in the same order, with the same numeric types.

TimeRangeAdapter is an object implementing b_2 for ListenTrackingBatchMutation.AudiobookListenBatch. Its write method calls writer.C0 with "fromTime", "toTime" and "totalTime" in that order, and each call is followed by d_2.c.b for the value. Its read method loops on reader.B1(FIELD_NAMES) and sends indices 0 to 2 through d_2.c.a into three nullable Double locals. Any other index breaks the loop. All three fields are Double, so d_2.c is probably the double scalar adapter, but nothing in the names says so. The same is true of the method names a and b and the types w_2, f_2 and g_2.

I want to express this with Apollo's own vocabulary. The class becomes an Adapter with fromJson and toJson overrides, taking JsonReader, JsonWriter and CustomScalarAdapters. Keys are written with writer.name, fields are matched with reader.selectName, and values go through DoubleAdapter. I considered adding typealiases or thin wrappers over the old names, but that would leave two vocabularies in the codebase and would still hide which scalar adapter is in use. Using the library types directly is clearer.

The behaviour has to stay exactly the same. FIELD_NAMES keeps its order because the when branches depend on the indices. The keys are written in the same sequence, and the else -> break exit stays. A wrong scalar adapter is the main risk. The podcast-episode counterpart, TimeStatsAdapter, uses d_2.b for Int fields, so it has to become IntAdapter, not DoubleAdapter. Because the interface and method names change, every adapter in the family has to move together. ListenBatchAdapter's composed d_2.a(d_2.d(X, false, 1, null)) probably reads as obj().list(). Its local for the podcast list should be typed with PodcastEpisodeListenBatch, since that is the type TimeStatsAdapter produces. The queue ItemAdapter needs StringAdapter, NullableStringAdapter and obj(true).nullable(). The remaining call sites still need a look.

A test should round-trip an AudiobookListenBatch through toJson and fromJson. It should check the three key names, their order, and that fractional Double values come back unchanged. It should also confirm that an unrecognised key ends the read loop. A second case should serialise ListenTrackingData and check that the audiobook list carries Double values and the podcast list carries Int values, so that swapping the two adapters would be caught.